The shared Robolectric test base builds the game activity and keeps only the activity itself. Because of that, tests cannot pause, resume, stop or destroy the activity, and they have no simple way to check what the SDK writes to the log. This blocks tests for lifecycle behaviour: refreshing the balance on resume, removing the bubble on destroy, and analytics events that are only visible as log lines.

Right now setUp calls Robolectric.buildActivity(GameActivity.class).setup().get(). That throws away the ActivityController and stores only the GameActivity. Subclasses can reach the activity, but they cannot move it through its lifecycle. New tests need to call pause().resume() to check that the account panel refreshes the coin balance, and pause().stop().destroy() to check that the floating bubble goes away. So I'll keep the controller in a protected field and take the activity from it. The alternative is rebuilding a second activity inside each test, but that would drop the login state and the bubble that belong to the existing instance, so that path is no good.

Several tests also need to confirm that analytics or SDK results were logged, such as a "login " event under FirebaseAnalytics or a payment message under GameSDK. Repeating the ShadowLog stream filter in every test would be noisy. I'll add a small static helper that checks whether any message for a tag starts with a given prefix. Matching on the prefix keeps it tolerant of trailing detail in the message. It also works as a waitUntil condition for asynchronous work. The tests should pin down the balance going from 200 to 700 after resume, the bubble being gone after destroy, and the logged purchase events.